The Dagger factory that supplies LoginRepository through RepositoryModule's provideOAuthRepository cannot be constructed. It has no constructor and no create entry point. Its fields are mutable, and the provider field is a raw, untyped javax.inject.Provider. As a result, components cannot obtain this factory the way they obtain the other generated factories. It should look like its siblings: typed, immutable, and constructible with a module and a LoginRepositoryProvider provider.

Right now RepositoryModule_ProvideOAuthRepositoryFactory declares a non-final RepositoryModule module and a raw Provider loginRepositoryProvider, imported from javax.inject. Nothing assigns either field. There is no constructor, so a component has nothing it can call to build this factory. The raw type also throws away the LoginRepositoryProvider element type, so get() would need an unchecked cast before it can pass the value into the static provideOAuthRepository. The sibling factories, such as the MQTT, SOTA, MasterData and Order ones, are moving to dagger.internal.Provider too. LogoutUseCase_Factory is being brought into the same shape alongside this one.

I'll switch the import to dagger.internal.Provider and type the field as Provider<LoginRepositoryProvider>. Both fields become final, set through a public constructor, and I'll add a static create(module, provider) that wraps that constructor, following the sibling pattern. Adding only setters would keep the factory mutable and inconsistent with the others, so I'm not doing that. The static provideOAuthRepository stays as it is. Whatever wires this factory probably needs a check that it calls create. A test should build the factory with a stub provider and confirm get() returns the module's result on each call.